The fake server's seeded user starts with a business account balance of 0.00. Any test or screen that pays from the balance first has to patch that value, and the account screen for account type 2 always shows zero. The seeded user should instead start with a realistic business balance of 300.00, so the happy-path balance payment works with no extra setup. Tests that need a too-small balance should state that balance themselves rather than rely on the seed being empty.

Today `balancePaymentWithThePinPaysTheOrderFromTheShownBalance` writes "25.00" into `business_account_fees` for user 1 before checking out. It then expects the pay screen to show "账户余额（25.00元）" and 15.00 left after the ￥10.00 order. The failure test, `aWrongPinTooLittleBalanceAndOutsidePaymentsLeaveTheOrderUnpaid`, sets nothing. It leans on the seeded 0.00 being too little and expects "0.00" at the end. So the balance test's setup line exists only to make up for an empty seed, and the failure case depends on that emptiness without saying so.

Once the seed carries 300.00, the balance test drops its setup. It asserts the label reads "账户余额（300.00元）" and that 290.00 remains after the order is paid. The `user_points` check of "4000" stays as it is, since the balance change shouldn't touch points. The failure test must now pin its own balance. I set "5.00", which is still below the ￥10.00 total, and assert it is still "5.00" once the wrong PIN and outside-payment attempts are done, with `order_state` still "1". That makes the insufficient-balance case explicit and no longer tied to the fixture. I could keep the seed at zero and patch it in every test that wants money. But the account screen and other flows also want a non-zero default, so changing the seed is cleaner.

Any other test that reads the business balance from the seed has to move with it. `UserAccountActivityTest` expects "300.00" on the type-2 account screen. I still need to look for other assertions that assume 0.00.